The launch test that resolves the app's launcher activity and brings it up under Robolectric holds the resolved entry in a local ResolveInfo it never uses except to read the activity name. I want this test trimmed down to keep only the class name it needs. It should still print that the launcher activity was created, started and resumed.

Today the test builds a MAIN/LAUNCHER intent scoped to the app's package, asks the PackageManager from RuntimeEnvironment's application to resolveActivity it, and keeps the whole ResolveInfo in a local. It only ever reads launcher.activityInfo.name, once to load the class with Class.forName and once for the println. Holding just the name string tidies the code and lets the ResolveInfo import go. It behaves the same: it still builds with the same intent, calls setup, and prints the same message.

I could keep the ResolveInfo and add a null check for a clearer failure when no launcher resolves. I'm leaving that out. An unresolved launcher still ends in a NullPointerException, just as now, and that is enough of a failure for a smoke test. No new test is needed. The test itself is what pins the behaviour: the resolved activity must still come up through setup.